The AcknowledgeAlertRequest message class in com.peldavik.proto does not compile. Its imports and signatures name protobuf nested types as if `$` were part of the source name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. javac cannot resolve those names. Several sibling message classes in the same package have the same fault. I want this class to build against the protobuf runtime with its behaviour unchanged: parsing, descriptors, field accessors and builders should all work as before. Until then the package cannot be compiled or tested.

The class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those names in the builder-taking constructor, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source, protobuf's nested types are reached through their enclosing class with a dot. `$` appears only in the binary name. Java does allow `$` in identifiers, but there is no top-level type called `GeneratedMessageV3$Builder` in that package, so every one of these references fails to resolve.

I plan to import the enclosing types and qualify the nested ones through them. `Descriptors` replaces `Descriptors$Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the five `$` imports can simply go. The references then become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. Everything these methods do stays the same, including the `memoizedIsInitialized = -1` assignment in the builder constructor and the `DEFAULT_INSTANCE` check in `toBuilder`.

Another fix the code seems to invite is importing each nested type by its dotted name. That breaks straight away, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both be imported as `Builder` and collide. Importing only one of them would leave the code mixed and easy to misread. Qualifying through the outer class avoids the collision. It also reads the same way the rest of the protobuf API is usually written.

The class's own names are a separate question. `AUTOMATION$AcknowledgeAlertRequest`, `AUTOMATION$AcknowledgeAlertRequest$Builder` and `AcknowledgeAlertRequestParser2` refer to types in this package. `AUTOMATION.internal_static_peldavik_pbrpc_db_AcknowledgeAlertRequest_descriptor` reads a static field. A `$` inside an identifier that really names a declared type is legal, so I leave those alone. Whether the `$Builder` class and the `AUTOMATION` holder are declared under exactly those names still needs checking when I compile. The `protected` overrides must still match the superclass signatures once they use dotted names. They should, because the types are the same and only the spelling changes.

The same broken imports appear in `MGMTAPI$AcknowledgeAlertRequest`, `MGMTAPI$AddCertificateResponse` and `MGMTAPI$SetLabelsResponse`, and probably in other classes in the package too. Fixing one file would not make the package build, so I apply the same edit across all of them. In `MGMTAPI$AddCertificateResponse` the cast passed to `super` also has to become `(GeneratedMessageV3.Builder)`. The companion `$Builder` classes probably use `GeneratedMessageV3$BuilderParent` and similar names as well, and they still need a look.

The first test is simply that the package compiles. Beyond that, a test should round-trip an AcknowledgeAlertRequest: build it, serialize it, parse it through `PARSER`, and check that the fields and any unknown fields survive. That exercises the `UnknownFieldSet.Builder` path. It should also check that `getDescriptor()` returns the descriptor held by `AUTOMATION`, and that `internalGetFieldAccessorTable()` lets reflective field access work. Finally, `toBuilder()` should return an empty builder for the default instance and a merged one otherwise.